Several fragment classes trip static analysis and are hard to read. Listener callbacks use meaningless parameter names like i, v, i2 and s, and there are redundant casts, throwaway locals and one-letter variables. The code should read clearly while behaving exactly as it does now.

In MultipleGameSectionFragment, the ViewPager.OnPageChangeListener overrides name their parameters i, v and i2. In onPageSelected, the result of pagerAdapter.getItem(position) is cast to GameSectionFragment before the fragment gets its degrees and is passed to navigationActivity.addGameSection. I want the callbacks to use the framework's own names: position, positionOffset, positionOffsetPixels and state. I also want to drop the cast. That only compiles if the adapter's getItem already returns GameSectionFragment or a subtype, so I need to check the adapter's declaration first. Keeping the cast and silencing the warning would only hide the noise, not remove it.

I am applying the same pass to GameSectionFragment and SearchGameSectionFragment. There I inline the single-use Degrees local into its switch, rename the bitmap b, return super.onCreateView directly, and name the SearchView query parameters. None of this should change behaviour. The check is that the project still builds, and that switching tabs still applies degrees and registers the section, with errors from those activity calls still ignored.